The subscription-detail use cases no longer match the domain API they call: the team-lookup use case's invoke argument and the subscription detail model's image and team-name fields now have different names. These call sites must compile against the current API and still fill in the team's image and name.

Right now GetSubscriptionDetailByIdUseCase reads the subscription detail and takes the teamKey of the first product, if there is one. It calls getTeamByKeyUseCase with a named `param` argument, then copies the team's companyImageUrl and title onto the detail as companyImageUrl and title. The invoke argument is now called `parameters`, the same name as the execute signature elsewhere. The detail model probably exposes these values as imageUrl and teamName. Either mismatch stops the build. The fix is to rename the named argument and the copy targets. I still read companyImageUrl and title from the team result, and I leave the surrounding logic alone.

I keep the scope to naming, so a failed lookup still writes nulls, just as it does today. The same rename is needed in GetSubscriptionDetailByTeamKeyUseCase and GetUpgradeToYearlyByTeamKeyUseCase, and any other callers still need a look. A test should confirm that a found team's companyImageUrl ends up in imageUrl and its title in teamName, and that a detail whose products list is empty is returned unchanged.